The retry-interval clamping in RequestOptions2 builds its result in a temporary list named just `t`. That name says nothing, so readers have to trace the loop to see what it holds. This is a readability-only rename, and it should leave the parsed retry strategy exactly the same.

When an options bundle carries OPT_RETRYSTRATEGY, the code reads it as an integer list. If that list is non-null and non-empty, it copies each value into a new list, raising any interval below 1000 to 1000 (so [200, 3000] becomes [1000, 3000]). It then replaces this.retryStrategy with the copy. A null or empty list falls through to the branch that leaves an empty list, so marshall always has a collection to push. The only problem in this block is the one-letter name of the accumulator. I'm renaming it to `clamped` because that says what the list holds, which is better than a generic name like `result`. The same pass renames the terse `s` parameter to `seq` in SimpleRequest's callback wrapper.

The loop, the 1000 floor, the comparison and the empty-list fallback all stay as they are. Nothing outside this block refers to the local variable. A test should still confirm that [200, 3000] comes out as [1000, 3000] and that a null or empty input yields an empty list.